When the forum's reply to a new-thread request lacks the post start time or post hash, the request still counts as successful and carries empty values forward. The title and post length limits are also taken from the wrong part of the reply, so the server's real limits are ignored and the defaults are always used. A missing hash should fail the request, and the limits should reflect the server's settings. The same problems exist in the reply and edit-post requests.

Right now the response handler reads JSONFIELD_POSTSTARTTIME and JSONFIELD_POSTHASH with the one-argument optString. For a missing key that returns an empty string, never null. So the null check further down never rejects, and a response without these fields passes as valid HashInfo. The fix is to read both with a null fallback. That way the existing null check rejects a response that lacks these fields. I'd rather do this than add isEmpty checks, because it keeps the single rejection point. One side effect to note: a key that is present but empty would still pass. That matches how the check is written and is probably fine.

The second problem is the limits block. It is gated on vboptions being non-null, yet it reads TITLEMAXCHARS_JSON_FIELD and POSTMINCHARS_JSON_FIELD from responseObj. Those fields presumably live under vboptions, so the lookups miss and DEFAULT_TITLEMAXCHARS and DEFAULT_POSTMINCHARS always win. Reading from vboptions with the same defaults keeps the fallback for missing or non-numeric values.

NewReplyServerRequest has identical code and needs the same two fixes. EditPostServerRequest has the same optString issue. Its vbOptions handling still needs a look to see whether it reads from the wrong object too. The comments in these blocks should be rewritten to describe the new behaviour. A test should feed a response missing the hash and expect a failure. It should also feed vboptions with non-default limits and expect them to appear in the result, with defaults used when vboptions is absent or its values are not numbers.